Login and the start screen store a fixed plain http:// handler address, even though the password is sent there. The survey handler is also hard-coded. Both should default to HTTPS and be redirectable, for example to a test server, like the rest of the attendance URLs.

Today `LoginActivityM_Attendance` and `CommonStartScreenActivity` write a literal http:// address into `Angadwadi_DEPARTMENT_HANDLER`. `SurveyActivity` posts to another literal http:// address. `CommonUtilities.HANDLER_HOST` already exists, overridable through the "attendance.handler" property, but those call sites ignore it. My plan is to switch its default to https, add a survey counterpart driven by its own property, and have every caller read from these values. That leaves one place that decides the host, so no screen can drift back to http.

For the test, logging in should leave `Angadwadi_DEPARTMENT_HANDLER` equal to `CommonUtilities.HANDLER_HOST`. Comparing against the constant rather than a literal keeps the test valid when it points the host at a local server. The survey test probably relies on a proxy that catches fixed http hosts. I'll clear `http.proxyHost` around the save and restore it afterwards, so the answers provably reach the configured handler.